Sharing an image given as a "data:" Base64 string is fragile. The payload is decoded as soon as the image is requested, on whatever thread asks for it, usually the main thread. If the payload is malformed, the failure escapes instead of being reported. When saving to the album fails for any reason, download or decode, the user gets no feedback at all. Loading the preview image is also never cancelled when the dialog goes away. Bad payloads should fail quietly into the normal error path, a failed save should tell the user, and the preview load should be cleaned up with the dialog.

Right now `getBitmapBytes` handles "data:" URLs by taking the text after the first comma and calling `Base64.decode` directly inside `Observable.just(...)`. That call runs eagerly, when the method is invoked. So `subscribeOn(Schedulers.io())` moves only the emission, and the decode happens on the caller's thread. A malformed payload makes `Base64.decode` throw at that moment. The exception is outside the stream, so the error handlers in `saveImage` and `showImage` never see it, and it probably crashes the caller. I want the decode deferred to subscription with `Observable.fromCallable`. Then it runs on the io scheduler and any exception becomes an `onError`. The lambda needs an effectively final value, so I keep the stripped payload in a new local instead of reassigning `url`. Wrapping the eager call in `Observable.defer` would also work, but `fromCallable` states the intent more directly.

With decode errors now arriving in the stream, the empty error handler in `saveImage` matters. It swallows both download and decode failures without any message. I'll show the "保存相册失败" toast there. That text probably matches what the success path uses when `insertImage` fails, which I should confirm. The toast is guarded by `getContext() != null` because the dialog may have been detached by the time the error reaches the main thread. `showImage` keeps its empty handler, as its doc comment says, since a missing preview needs no message. However, its subscription is currently dropped on the floor, so I'll register it with `addDisposable` the way `saveImage` already does. The doc comments on `getBitmapBytes` and in `saveImage` need rewording to match the new behaviour.

A test should feed a "data:" string with invalid Base64 and check three things. The call itself must not throw. The returned Observable must end in `onError`. The decode must happen on an io thread, not the subscribing thread. I'd also cover a string with no comma, which decodes from index 0. Finally, a failing save should produce the toast only while a context is attached.